The out-of-memory handling in the GIF maker activity repeats the same toast code in two background paths: image decoding and the later worker. Each copy posts "Internal Error..! Please Clean your Memory..!!" to the UI thread. Keeping them separate invites the text or behavior to drift. I want one shared place for this message, and the user-visible behavior must stay exactly the same.

Right now two catch blocks for OutOfMemoryError in MakeGifEncorderActivity each build their own anonymous Runnable. Each one passes it to runOnUiThread, and the Runnable shows a long Toast reading "Internal Error..! Please Clean your Memory..!!". One block sits inside the image-decoding work and calls finish() right after. The other sits in a task whose body ends with finish() and return null after the try/catch. Both run off the main thread, so the toast has to be marshalled to the UI thread. The duplication is the only problem. I'll pull it into a private helper that does the runOnUiThread call itself. Then any background caller can use it without thinking about threading.

I'm keeping the threading inside the helper instead of leaving runOnUiThread at each call site. Both callers are background code, and wrapping in one place stops a future caller from touching a Toast off the main thread. The order around finish() stays as it is. The first path still calls finish() right after the toast. The second still falls through to finish() after the catch. The toast text, duration and context (the activity instance) must not change. A test should force an OutOfMemoryError in each path. It should check that the same long toast appears on the main thread and that the activity still finishes.